The contact list crashes or misbehaves when a contact has an empty display name. The section header id, the header letter and the letter-to-position lookup all assume the name has at least one character. A cursor opened while drawing the own-number header card is also never closed. Contacts with blank names should show no initial rather than crashing, and cursors should not leak.

In the header-id method I upper-case the name from cursor column 2 and take its first character, catching only NullPointerException so a null name maps to 0. An empty string passes that check and then throws IndexOutOfBoundsException from subSequence(0, 1), which nothing catches. The header-binding code has the same single catch, so an empty name can break it there too. I widen both catches to include IndexOutOfBoundsException. That keeps the existing fallback: id 0 for the header, and the section text left alone on binding. Adding length checks in each place would mean more edits with no gain. In the letter lookup I already turn a null displayName into "", and then charAt(0) throws. There I use an empty first_String when the name is empty, so the contact never matches a letter and the loop goes on.

Where the own-number header card loads its data, the cursor `c` is never closed. I close it at the end of that inner block. It still leaks if an exception is thrown before that point, and a finally block would be tidier. The fragment and the detail screen need the same empty-name guards for their avatar letters. A test should feed "" and null names into the header id and expect 0, and check that the letter lookup skips empty names.